On a typical phone screen (480 px wide), the version-upgrade page should show every upgrade icon within the page. That includes the per-component icons for firmware, CP4, IPC and MCU, and the icon for upgrading everything. Today the test only checks that the four per-component icons are marked visible. That passes even when an icon sits partly or wholly past the page's edge where the user can't tap it. The "upgrade all" icon isn't checked at all. The test should catch icons that fall outside the page.

The test currently loops over the firmware, CP4, IPC and MCU upgrade image views and asserts `getVisibility()` equals `View.VISIBLE`. That flag says nothing about where the view ends up after layout. A long version string or a wide row could push an icon past the page's right edge, and the assertion would still hold. `all_version_upgrade_imageview` isn't in the list, so the "upgrade everything" control goes unchecked. Under the test runner, the window may not get a realistic size on its own. So I'll measure and lay out the activity's decor view myself with `MeasureSpec.EXACTLY` at 480 by 800 and call `layout(0, 0, 480, 800)`. That gives concrete widths and positions that stand for a phone.

To compare positions I'll use `getLocationInWindow` for both the page and each icon, not `getLeft`/`getRight`. The icons probably sit inside nested rows, so parent-relative coordinates wouldn't line up with the page's bounds. Window coordinates put both in one frame. The check is horizontal only: the icon's left edge is at least the page's left, and its left plus width is at most the page's right. The failure message includes the view itself, so a failing run says which icon broke. This needs the `MeasureSpec` import. If the check fails against the current layout, the upgrade page's layout files will need a look, probably so that rows stay within the width. One limit: an icon measured at zero width right at the edge would still pass.